Google sign-in misbehaves once the sign-in screen has been recreated. The shared GoogleLogin object stays tied to the first activity it saw, even after that activity is destroyed, so later sign-ins run against a dead activity. When the sign-in attempt itself throws, the listener is never told it failed. When the fast-register step fails, the view hears nothing. Each of these failures should reach the caller, and the presenter test should cover the recreated-activity case and check the sign-in request code reliably.

GoogleLogin.getInstance builds a new instance only when `single` is null. After the first call it hands back the same object, bound to whatever activity created it. If that activity has been destroyed and a new one created, callers get a GoogleLogin that starts sign-in on the stale activity. I want getInstance to rebuild when the activity passed in differs from the stored one, or when mGoogleApiClient is null. Clearing the singleton from the activity's lifecycle would also work, but it relies on every caller remembering to do it. Comparing at lookup time needs nothing from callers.

Two failures are silent today. When starting sign-in throws, GoogleLogin only prints the stack trace, so I will call googleLoginFail on the listener when one is set. In the presenter, the fast-register path also just prints the exception, so the view should get loadDataError with "/fastregister" and -1.

In the test, googleLogin now constructs GoogleLogin directly, which skips the singleton path. I will first call getInstance with an activity that is built, set up and destroyed, then call getInstance with the live activity. That checks that the stale instance is replaced rather than reused. To check the request code, I will add a small FragmentActivity subclass to the test that records the code passed to startActivityForResult, and use it in setUp too. The test then asserts 2048 on that recorded value. This probably holds even if the sign-in intent goes through a fragment or helper instead of shadowOf(activity).getNextStartedActivityForResult(), though I have not checked that. The rest of the test should still show that handleSignInResult leads to onLoginSuccess.